Resuming a gift purchase after the user logs in from the gift panel still uses the older login callback and account-observer hooks. It should use the project's current login-result callback and account user-info service, so it keeps working as those older hooks are phased out.

Today `GiftLoginCallback` extends the old `LoginCallback`. After login it registers a `GiftAccountObserver` with `AccountManager` and waits for an account info change. The observer unregisters itself only at the end of `onAccountUserInfoChange`, after the balance refresh request has started. If the panel is no longer attached, the early return skips that step, so the observer probably stays registered. I am moving the callback to `LoginResultCallback` and asking `AccountManager.getInstance().userInfoDataCenter.requestUserInfo` for the info directly, with the observer as the listener. It becomes an `AccountUserInfoDataCenter.AccountUserInfoListener` and its method becomes `onAccountUserInfo`.

I prefer this to keeping register/unregister around a new interface. A request with a listener matches the one-shot intent, and the self-unregister goes away. I still need to confirm that `requestUserInfo` calls the listener once and does not keep it. I also need to check whether it answers from cached info before the fresh info arrives. A test should check three things: a logged-in user gets exactly one purchase of the saved item after the balance refresh, a detached panel gets none, and later account changes do not buy again.